The test class for the addon checks little beyond basic win and lose streak counting. Much of the behaviour that server owners depend on has no test. That covers reloading the config, refusing the streak command when a player runs it, the team placeholders during a game, resetting the streak when a player leaves or quits mid-game, resetting only on a final death, and starting up without a reachable database. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours against the existing harness.

The existing tests in MainTest drive the server through helpers such as run, tick, papi, printed and streak. So far they confirm that consecutive winstreak calls build up a streak and that a losestreak brings it back to 0. Nothing checks the surrounding features, so I am adding one focused test per behaviour. I keep to the same helpers rather than building new scaffolding.

For careload, I rewrite CONFIG with kills 7, deaths 0, wins 7 and loses 2. After the reload I expect the "ClashwarsAddon reloaded" message, and Main.plugin.getConnection() must be the same object as before, checked with assertSame. The placeholders must then give "7.000 3.500 0" for kd, wl and other, which also pins the zero-deaths case and the three-decimal format. For the command guard, Steve running /winstreak through chat must get "§cPlayer cannot execute this command", and streak() must stay null.

The team test depends on timing. Placeholders stay empty after joining before a start, and right after a start or a rejoin until 20 ticks pass. After that they read "§cRed", "R" and "§c". They go empty again on a leave and rejoin, then show "§9Blue" once the ticks pass. When Steve quits he must be dropped from Main.teamStorage. The leave test relies on the 40-tick window. A /leave outside a game changes nothing. Inside a game the streak holds at 39 ticks and reaches 0 at tick 40, so checking both sides catches an off-by-one. A winstreak arriving inside the window must win, which leaves the streak at 1. A quit in a game also resets.

For deaths, the streak must survive an ordinary "cw kill" and drop to 0 only on "cw kill Steve final". For the database, I point CONFIG at localhost on port 1 and call restart(). The "Communications link failure" text must be printed, and a later careload must still report success, showing the server carries on. I still need to check that the imports for Files, Player and assertSame, assertNull and assertFalse are in place. I also need to confirm that restart and CONFIG behave as these tests assume.